The team picker popup adapter used when creating an event does not read or build cleanly. It sets one image-loading option through a call whose meaning is unclear, and it builds the "new team" plus icon through a tint helper that the rest of the create-event screens no longer use. Its view handling also leaves nullability loose. I want the adapter to load team logos with a clearly stated caching behaviour, tint the plus icon the same way the popup menu does, and fail early if the item layout is missing a view.

Right now TeamLogoAdapter builds its RequestOptions with an override size, normal priority and centerInside. Between priority and centerInside it calls `.g(y0.a_2.e)`, and I can't say what that call means. I want Glide's disk caching stated outright, so I'm replacing it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I could also drop the call and rely on Glide's default. Naming the strategy keeps the intent visible, and I probably want the same caching import in EditScoreboardDialog and CreateEventDetailsFragment, which load logos too.

The plus icon comes from `DrawableResources.getUniqueTintVectorDrawable(context, R.color.color_primary, R.drawable.icv_create_event_pic_plus)`. CydaTroMenu builds the same icon and is moving to `getTintedDrawable`. EditScoreboardDialog already calls `getTintedDrawable` with a context, a color and a drawable id, so the same arguments fit. Both places should use one helper so the header icon and the per-row icon tint alike. Whether any callers of the old helper remain still needs a look.

In getView, `view` is declared `View?`, yet the inflate branch always gives a non-null view. I'm making it `View` so later uses need no null handling; the convertView branch probably assigns a non-null value too, and I'll confirm that. In Cell, the three lookups get explicit type arguments and `!!`. If popup_team_item lacks team_name, team_icon or create_team_icon, building the Cell then fails at once rather than later on first use. The CydaTroMenu header reads team_name and create_team_icon the same way. A test should inflate a cell and check that all three views resolve, that the new-team icon is tinted with color_primary, and that the request options carry the size, priority, caching strategy and centerInside.